The review writing content screen has three problems. First, attachments picked by the user are uploaded straight from the fragment. If the fragment has no context at that moment, the picked files are silently dropped. The picked results should outlive the fragment and be uploaded reliably. Second, the AI-write character count guide builds its prefix and suffix texts from fields on the AI component. These fixed phrases should come from the app's own localized strings. Third, the guide should be compact on a narrow input: collapsed whitespace, no line breaks. On a wide input it should stay as written.

Today, when the picker returns non-empty resultItems, the fragment launches a coroutine in lifecycleScope. It bails out if context is null, then calls attachmentViewModel.upload with the list from createUploadFileList. That ties the upload to the fragment's lifecycle at the moment the result arrives. If the result comes back while the fragment has no context, or the coroutine is cancelled with the lifecycle, the selection is lost without a trace. It also creates a local named viewModel that shadows the fragment's own viewModel, which makes this block confusing to read. I plan to stop uploading here and hand resultItems to the screen view model through a pending-results setter. A pendingAttachmentResults observer then builds the upload list with a valid context and calls upload. I still need to check that this observer exists and runs only when the view is alive. It must also clear the pending value after consuming it, so a config change does not upload the same files twice.

In updateCountText, the warning and guide strings are assembled from component.exhaustedGuidePrefix, emptyGuideSuffix, remainGuideSuffix and enoughGuideSuffix. These are fixed phrases, not data, so I am moving them to string resources read with getString. The counts still come from the data: charCount, remainingCount and aiCount from pageIndexFlow or remainingCount. The regenerateCountPrefixText and regenerateCountSuffixText still come from the component. The KDoc example mentions the old suffix field names, so I am rewording it to speak of the empty, remain and enough suffixes. The cases stay as they are: length 0 shows charCount, positive remaining shows the remainder, and the coerced-to-zero case shows charCount with the enough suffix. Other code may still read the removed component fields; I need to check for that.

remainCountString already calls adjustForScreen(isExpanded), so I am defining it as a private String extension at file level. When isExpanded is true (a narrow input within the width limit, where the guide wraps and uses smaller text), it trims the string and replaces every whitespace run with one space. Otherwise it returns the string untouched. A regex on \s+ handles newlines, tabs and repeated spaces in one pass. That matters because the localized resources may contain line breaks meant for the wide layout.

Tests should cover several things. A picked result survives until the observer uploads it exactly once, and an empty result triggers nothing. The guide text for lengths 0, below charCount and at or above charCount uses the right resource. The warning appears when aiCount is 0 or the length reaches charCount in AI mode. adjustForScreen collapses "a\n  b " to "a b" only when expanded.